The location screen tests start activities through the shared app launcher, which always waits a fixed 6 seconds after start. Every location test pays that cost, so the suite runs slowly for no benefit. These tests already wait on their own conditions. They should start activities without the fixed pause and keep exercising the same behaviour.

Right now the location tests call AppHost.launch, and all but the follows-device test then take the activity from the controller with get(). In one test I keep the controller in a variable first. According to its description, AppHost.launch has a fixed 6 s wait built in. These tests don't need it, because each one calls settle with its own condition, for example the adapter item count reaching 3 or 2, or the OK button becoming enabled and visible. I'll give LocationTestHost its own launch. It builds the activity with Robolectric, runs setup, takes the activity, and idles the main looper once. It returns the activity itself, not the controller. The default intent, and an explicit intent passed as the second argument for the map-from-edit case, both stay available.

I'm not changing AppHost.launch itself, because other suites probably rely on that long wait. This file only changes the two call sites in LocationsEditActivityTest. The same swap is needed in the map, list, mosques and follows-device tests. One thing to check is whether any caller still uses the controller, for example to drive lifecycle changes. With a single idle, the permission request is still recorded on launch, so the tests that read lastRequestedPermission still run. All assertions stay the same.